The main screen goes stale. When the service's state changes, for example when it comes up or stops, the gateway details on screen are not redrawn. After the service stops because its licence is refused, the screen still shows the old state. The content background also covers only the content, not the whole window. The screen should follow the service's real state and fill the window.

The status refresh in Main reads service.getHAServiceState() and only switches lb_state on for state 5, or shows the expiry link for state 6. The gateway block drawn by showGateway() is probably filled only when the screen is set up, so it never follows later state changes. When the service stops with isStopByLicenseExpired set, the reported state may not say "stopped", so the label can keep claiming it is running. I will treat that flag as state 4, the same state onDestroy gives to anything other than 6. I will also keep a lastState field that starts at -1, so the first refresh always redraws, and call showGateway() only when the state actually changes. Redrawing on every tick would rebuild the views for nothing.

The background colour sits on the inner LinearLayout, so a short page leaves the rest of the ScrollView unpainted. I will move the colour to the ScrollView, which fills the window.

A test should drive the app through a licence refusal and check that the screen text shows the stopped state with current gateway details.